The key listener and input filter in PasswordInputView use meaningless parameter names such as i, i1, i2 and i3. The filter's i also hides the outer loop variable. Maintainers want descriptive names that match the Android callback contracts, with no change in behaviour.

In PasswordInputView, the onKey override compares KEYCODE_DEL against a parameter called i. The InputFilter.filter override names its parameters i, i1, spanned, i2 and i3. That filter is created inside a loop whose index is also i, and the code copies it into cursor, so the parameter i hides the loop variable. Anyone reading the filter body has to stop and work out which i is meant. I will use the names from the framework interfaces: keyCode for onKey, and start, end, dest, dstart and dend for filter.

This is a pure rename and behaviour should not change. One thing I still need to check is whether the filter body outside the visible part refers to i, i1, spanned, i2 or i3. Any such use has to be renamed too. If the body kept a reference to i, it would now resolve to the loop index, which is probably not effectively final, so it would fail to compile instead of quietly changing meaning. No new test is needed, but the existing tests for delete-key focus handling and input filtering should still pass.